The media browser service, its binder, session holder, session controller and the playback test all use one-letter members: b, c, s, B, D, F, a. That makes the browse flow, the session setup and the tests hard to read and review. Give these members descriptive names (onGetRoot, onLoadChildren, sendResult and the like), so the code reads like a normal media browser service. Behaviour must not change.

Right now the test gets the playback state through service().mediaController.D.a().s and the player through mediaController.F.player. It asks MediaService for roots with b(name, 10100) and loads children with service.s.c(). It registers a remote callback on mediaSessionHolder.B. Nothing in these names says what they are. MediaService's own comment even has to say "b, onStartCommand and onDestroy", because the root-granting method has no real name. I am renaming along the media-browser vocabulary. b becomes onGetRoot and c becomes onLoadChildren. BrowserResult.c/a become sendResult/items. BrowserBinder's d, a, b and c become service, connect, disconnect and loadChildren, and the service's G becomes sessionToken. SessionController's a, b, c and d become getPlaybackState, getTransportControls, registerCallback and unregisterCallback. The holder's B and D become session and activeListeners, and mediaController.F becomes player.

This is only a rename, so every caller has to follow in the same change: SessionCallback, BrowserConnection, RadioActivity, MediaService, BrowserBinder and this test. Otherwise the build breaks. Some other files probably reference these members too, and I still need to search for them. I am leaving the playback state's field s alone for now. The test should keep checking what it already checks: the concatenated roots for the four package names, one child with media id "0" carrying the current radio's name, and the same state and player results.